The government picker screen, like several other list screens, talks to the list adapter library through unclear single-letter names: a package called e.e.a.a.a, a listener type d with a method a, and adapter calls a0 and V. Nobody can tell what these calls do without guessing, so the code is hard to read and maintain. I want these screens to use the adapter library's own readable API, with no change in behaviour.

Right now this activity imports b from e.e.a.a.a and d from e.e.a.a.a.f. It registers the item click with adapter.a0(new d() { a(b<?, ?>, View, int) }), and that handler puts the picked item into the intent's bundle and closes the screen. showGovernments calls adapter.V(beans) after showLoadSuccess. From how the other screens use the same calls, a0 is the item-click registration, V replaces the whole list, f appends a page, S and O set the header and footer, and s returns the data list. So they map one-to-one onto BaseQuickAdapter's setOnItemClickListener, setList, addData, setHeaderView, setFooterView and getData, and OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int). I am renaming, not rewriting, so the handler bodies stay as they are and the behaviour should not move.

Here the anonymous class needs its imports, type, method name and parameter type swapped. In the lambda-based screens (Live, Video, Favorites, Service, Television, Channel) only the call names change. The page-1 versus later-page branches must keep the same split: setList for a fresh load, addData for appends. ServiceFragment still calls smartRefreshLayout.x(true), which is unclear and still needs a look. A check should cover two things: tapping a government row still returns the chosen item and finishes, and a load still shows exactly the beans it received.